On the answering machine settings screen, two things are wrong. When the machine is turned on with alerts enabled, the id-1999 status notification says the machine is disabled. That tells the user the opposite of its real state. Also, on a fresh install with no saved preference, the speaker volume control starts at a higher level than the intended default. It should start at 1.

In the branch that posts the 1999 notification, the code first checks NotificationHelper.isIntentAvailable(1999, ...). If no notification is up, it sends one built from R.string.answering_machine_disabled. The else branch handles a machine that is off or alerts that are disabled, which means this branch is the "on" case. So the string is simply the wrong resource. I'll point it at answering_machine_activated, which probably exists already next to the disabled one; I still need to confirm it has translations in each locale. The intent, the empty extra strings and the id stay the same, so only the wording changes.

The volume seek bar reads SPEAKER_VOLUME through accessIntPref with a fallback of 3. I'll lower that fallback to 1. This only affects users who have never saved a volume. Whatever reads SPEAKER_VOLUME during playback probably uses its own default, so I need to check that it agrees with the new one and the UI doesn't show a different level than the one actually used. A test should enable the machine and assert the notification text, and should clear the pref and assert the seek bar starts at 1.